The old-style message fragments call helpers named getColor4 and getDrawable3 for colour and drawable lookups. Those names are unclear: the numeric suffixes mean nothing to a reader and make the code harder to follow and search. I want the helpers to have plain names that say what they return, with every caller in the message fragments (feed, forum and any others on the same base) updated to match. Rendering must not change: the same colours, spans and praise icon.

BaseMsgOldFragment has two small protected helpers. getColor4 returns getResources().getColor(colorId), and getDrawable3 returns getResources().getDrawable(idRes). Subclasses use them to tint content text with msg_half_alpha_black_text, to colour the nick prefix blue through a ForegroundColorSpan, and to load msg_praise_icon once for the ImageSpan shown on message types 63, 66 and 67. The helpers work. The problem is only their names: the suffixes carry no meaning, so I will rename them to getColor and getDrawable and leave their bodies alone. The rename is meant to be a pure refactor with identical output.

I am keeping the helpers as methods on the base class instead of inlining getResources() calls at each site. That keeps the call sites short and puts resource lookup in one place, so a later switch to a newer lookup API only needs one edit. The risk with the plainer names is a clash. If MJFragment or a class above it already has a getColor(int) or getDrawable(int), my methods would silently override it, or fail to compile if that method is public or final. I still need to check the hierarchy for this. It is probably fine for a Fragment, because the same-named lookup methods usually live on Context and Resources, not on fragments.

Every subclass must be updated: MsgFeedFragment and MsgForumFragment for certain, and I need to search the project for any other callers of getColor4 or getDrawable3. Because the lazy praiseIcon null check and the setBounds call stay the same, a check should confirm that the project compiles and that feed and forum rows still show the blue nick span, the half-alpha content colour and a correctly sized praise icon.